The error-handling view model still sits on the old view-model base and is configured through its settings, and it reports failures through a hard-to-follow call. It should move onto the current view-model foundation and log errors in the usual way. Errors and the end of loading should arrive as one-off events, not stored state. A new screen should start in a neutral state, not an error one.

Right now ErrorHandlingViewModel extends base.BaseViewModel, passing capacity and defaultDispatcher through ViewModelSettings. It defaults its state to BaseState.Error, which is a strange way for a screen to start. Its handleError override passes the exception to AiMN.HpxH.Vwfc, whose purpose is unclear. It then calls setState twice: first with UiState.ErrorState, then with Loading(false), so the failure also ends any loading indicator. I want it on app.viewmodel.BaseViewModel, taking a single ViewModelConfig instead of separate capacity and dispatcher arguments, and starting in BaseState.Default. Errors should be logged with Timber.e. ErrorState and Loading(false) should go out through sendEvent, so they are delivered once and not left as sticky state. I could keep an override against whatever hook the new base has, but I'd rather make handleError an open function that takes a UIState. That shape lets it be passed directly as the onError of action.

Changing the parameter type from BaseState to UIState, and moving from override to open, will break any subclass that overrides handleError. Callers that pass capacity or defaultDispatcher also need to switch to config. Both need a look. A test should check that one error produces an ErrorState event and then a Loading(false) event, in that order, and that the default state is Default.